The loading popup sits in the wrong vertical spot. Its vertical position is based on the screen width, so on non-square screens it is off-centre. When the message text changes, the popup keeps the size and position it had for the old text, so longer messages overflow or sit oddly. It should stay vertically centred and sized to whatever message it shows.

Right now the constructor sets width to half of canvasWidth. It sets height from the message's string width divided by that width, plus 3, times the font height. Then it sets posY as half of canvasWidth minus half the height, with a floor of 12. The typo is that canvasWidth is used where canvasHeight is meant. On a portrait screen this pushes the popup too high, and on a landscape screen too low. I'll base the vertical centring on canvasHeight and keep the floor of 12. Separately, setText only replaces m_message, which falls back to DEFAULT_MESSAGE when given null. It never recomputes height or posY, so a later, longer message keeps the old box.

In setText I'll recompute height and posY from the resolved m_message, using the same formulas as the constructor. Computing from m_message rather than _message covers the null case. Width doesn't depend on the text, so it stays as it is. posX is left untouched in both places; I haven't looked at whether it needs the same treatment. A test should check that posY equals canvasHeight/2 minus height/2, with a minimum of 12, on a non-square canvas, both after construction and after setText is given a long string or null.